Several UI tests each repeat the same four steps to reach a module in the mods panel: open the panel, pick "Todos" and "TODOS", then click the search field and type a name. That is duplicated in WebTest, FeatsTest, ScreensTest and ChatTest. It should be one shared step so the tests stay short and a change to the panel needs fixing in only one place.

Right now the skin test in WebTest calls Game.openMods(), clicks "Todos" and "TODOS", then runs "frame\nclick 280 12\ntype cambiar skin". FeatsTest, ScreensTest and ChatTest's nested Extras2Profiles do the same thing with other search terms. The hard-coded click at 280 12 in particular is fragile. If the search box moves, every copy breaks. I'll put a static search(String text) in Game next to openMods and clickOn, running those four steps and appending the text after "type ". Then each test calls Game.search with its term.

Every call site is a straight replacement. The gear and ABRIR clicks that follow stay as they are, so behaviour shouldn't change. In ChatTest the one-method Extras2Profiles class is no longer worth having, so it becomes a plain static keyProfile method. No new test is needed: the existing tests still have to find and open their modules through the shared helper.